The purchase request builder carries a redundant alias, countryCode, that only copies currencyCode, plus a throwaway local before returning the request entity. This makes readers think a separate country value is involved. Please tidy it without changing the request it produces.

Right now the order-request method assigns currencyCode to a local named countryCode, with a comment explaining that no separate country is read. It then uses countryCode when building the digest for the sign parameter. At the end, it stores RequestEntity.obtain(mapParams) in a local called entity and returns it on the next line. Neither local adds anything. The countryCode name is also misleading, because someone could "fix" it later by reading a real country and quietly change the signed value.

I'll use currencyCode directly in the concatenation and return the obtain call directly. The order of the concatenated pieces stays exactly the same, so the sign value and the bundle contents do not change, and the existing comment about what is signed still fits. The related tidy-ups elsewhere, such as the dead locals in the login and web-param code, are separate and independent. A test should assert that for fixed inputs the sign and the bundle values are identical before and after.